A route that the routing service returns, with legs and maneuvers, cannot go through a Parcel today, for example as an intent extra or in saved state. Parceling it fails, or the route that comes back lacks usable legs. Once read back, the route should equal the original, and each maneuver should still give the same action and geometry, because screens hand routes to one another this way.

Route is Parcelable. Its CREATOR reads a single RouteImpl and wraps it with new Route(impl), but Maneuver and Leg are plain AutoValue classes. Writing a route's legs as a list probably fails because the list holds non-parcelable values. Even when it works, the legs read back never get their route back-reference, which only RouteImpl.create sets. Maneuver.leg and Leg.route are not AutoValue properties, so equals would still pass while geometry lookups that follow those references would break. My fix is to make Maneuver and Leg implement Parcelable. Their generated classes write the fields in order, with enums stored by name. The Leg creator goes through newLeg so maneuvers point back to their leg. Route's creator then calls create with the impl's distance, travel time, geometry and legs, instead of the constructor, so the legs point back to the new route.

Edge cases need care. Reference fields on Maneuver may be null, and enum values read with valueOf can fail if a name is missing, which still needs a look. The test should parcel a decoded route with two maneuvers. It should check that the read route equals the original, that the second maneuver's action is ARRIVE, and that its geometry locations match the original's, since that last check exercises the back-references.